The calendar event screen has no test that follows an attendee choice all the way to the server. Other tests check that tapping a row opens the right picker, but none pick someone in the attendees sheet and confirm the event's attendee list on the server changes. We want a test that picks a person who is not yet attending and checks the server event then lists them. It should also leave the seeded event as it found it for the other tests.

Right now the tests stop at showing that a tap opens a dialog, like the type picker. The attendees row, an AttendeesDetail, opens CalendarEventAvailablePeoplePickerFragment. Nothing checks that a choice made there is sent back and saved. I'll open the seed event and wait until the attendees row has a non-zero totalCount, so I know attendees have loaded. Then I tap that row and cast the result to the picker. The sheet's rows aren't laid out under the test runner on their own. So I'll measure and lay out the dialog's decor view at a fixed 1080 by 4000 inside waitFor, until "Chloe Martin" can be found. The match is probably a text view, so I walk up to the nearest clickable parent before clicking.

This is a multi-select sheet, so it hands back its selection only when it closes. That means the test must cancel the dialog and idle the main looper, not expect the click alone to save anything. The check waits until serverEvent() reports three attending-user-ids and asserts they read "1,2,3". This test changes shared server state, so a finally block PUTs "1,2" back to event 800, sending the signed-in token. That keeps later tests that rely on the seed's two attendees stable. The PUT needs the toMediaType and toRequestBody helpers, so this file probably needs those imports too.